The drawer fragment calls RxJava, EventBus and Umeng analytics through names that are unclear and that the published libraries do not provide. These include a `j_2` callback type, `org.greenrobot.eventbus.c.a().d(...)` and `com.umeng.a.c.c(...)`. Code written this way is hard to read and cannot be built against the real libraries. The fragment should use each library's documented public API, the same way the main activity and the other home-screen fragments are being brought in line. Behaviour must stay the same: the profile request, the sign-out event and the analytics event ids.

Right now `requestUserProfile` passes an anonymous `j_2<Payload>` to `RentelioApi.fetchUserProfile(false, ...)`. Completion and errors are ignored. When the signed-in user has to be dropped, the callback calls `DataModel.getInstance().delete()`, sets `ActionType.SIGNOUT` on an `UploadInfo` and hands it to `org.greenrobot.eventbus.c.a().d`. `editUser`, `goPlayBack` and `goWithdraw` each record an event through `com.umeng.a.c.c(getContext(), ...)` before starting their activity. None of those names match the public surface of the libraries, so they need to become the real ones: `rx.Subscriber`, `EventBus.getDefault().post` and `MobclickAgent.onEvent`.

I could add small local classes that keep the odd names and forward to the libraries. That would leave a layer nobody can read, and the sibling files (`Mainv1Activity`, `NoticeFragment`, `CreateLiveFragment`, `LiveGalleryActivity`) are moving straight to the library names. I'll map each call directly instead. I'll keep the fully qualified style for the EventBus and Umeng calls so only the rx import changes. The comment that mentions the callback type must be updated to the new name.

The event ids stay exactly as they are, including the misspelled "cllickRepalyList". Analytics reports probably key on those strings, and renaming one would split its history. The sign-out post has to reach the default bus, because `Mainv1Activity` registers itself with `EventBus.getDefault()`. A post to a different instance would silently do nothing.

The anonymous subscriber has to keep overriding the same callbacks (`onCompleted`, `onNext`, `onError`) with unchanged bodies. Other screens may still use the old short names, so I need to check that. A test should confirm three things: the fragment compiles against the real libraries, a sign-out response delivers an `UploadInfo` of type `SIGNOUT` to a subscriber on the default bus, and each click records its original event id.